The lifecycle-aware back-handling listener cannot be created in a usable state: it has an empty constructor, and its owner, backstack and delegate are left unset until later. Callers should supply all three when constructing it, so that an instance is always fully set up and cannot fail from a missing field.

Right now LifecycleAwareAheadOfTimeWillHandleBackChangedListener has an empty primary constructor and keeps listener, backstack and lifecycleOwner as private lateinit vars. Some other path has to assign them before the LifecycleEventObserver callbacks or the pending-action logic run. If an event or a call arrives first, it fails with an uninitialized-property error. Nothing about the type makes the required setup visible. I'll make all three private vals in the primary constructor, so construction needs them and they can't be reassigned. I'm keeping the isActive and pendingAction state exactly as it is.

The places that build this class, and whatever set the lateinit fields, probably an init-style method or a factory, still need a look and have to switch to passing the values into the constructor. Any leftover assignments will no longer compile, which helps find them. A test should build the listener directly with a lifecycle owner, backstack and delegate. It should then drive lifecycle events and check that the delegate is called with no separate setup step.